The home-page item model uses vague field names (topSubject, bottomSubject, leftSubject, ratio, scale and similar) that say nothing about which card each one feeds. Subject entities also expose duplicate accessors with a trailing "2" (showName2, style2, games2), and the block config calls its id "linkValue". This makes the subject-block list builder hard to read and easy to wire wrongly. I want this view model to use the renamed, descriptive item fields and the plain subject and block accessors, so that each row type reads as what it is. The list it builds should stay the same.

This view model turns a block's columns into a flat list of HomeItemData rows. Today it keys everything off blockData?.linkValue: whether to load at all, the getBlockUnion and getBlockColumns calls, and the containerId stamped on every game. Each subject type is placed on a HomeItemData slot whose name says little. A game_horizontal column goes to bottomSubject, a game_horizontal_slide to midSubject, rank-style column collections to groupSubject, gallery slides to tagSubject, and so on. Spacer rows use ratio = 12f or 8f, and the thin divider before game/video subjects uses scale = 1f. Subject fields are read through the suffixed accessors: showName2, style2, showDownload2, verticalLine2, relatedColumnId2, testV2Data2, linkGame2, and games2 on collections.

HomeItemData is being rewritten with names that match the cards. columnHead is the title row. horizontalColumn and horizontalSlideColumn are the two horizontal layouts. The rest follow the same idea: columnCollection and rankCollection, commonCollection and commonCollectionSmall, gallery and gallerySlide, doubleCard, homeGame, horizontalSlideVideo, gameTestV2, imageSlide, gameImage, carouselList, navigationList and recommendList, plus recentVGames for installed games. ratio and scale become blankDividerHeight and dividerHeight, and the doc comment now says what they are. Other callers are already moving to the unsuffixed subject accessors, for example SubjectRecommendViewModel, DiscoverViewModel and SubjectItemBuilder. OuterSequenceExposure moves too. So this file must follow, or it stops compiling.

I could add deprecated aliases on HomeItemData so the old names keep working. That would keep two names for every slot alive, which is the confusion I am trying to remove. So I am doing a straight rename here. The one thing to get right is the mapping, because several old slots were swapped in meaning. For example, rightSubject becomes commonCollection and bannerSubject becomes commonCollectionSmall, while bigSubject becomes homeGame and smallSubject becomes gallery. isItemVisible has to check horizontalColumn and horizontalSlideColumn, in that order, just as it checked bottomSubject and midSubject. Both hand-built SubjectEntity title rows, for non-refresh game list collections and for the "新游开测" test-v2 header, need to land in columnHead and take style and testV2Data.

The game list collection path needs the most care. Before, it set it.games from a filtered copy of games2, then tested games2, the unfiltered list, for emptiness. Now it filters games in place and tests the filtered games. So a collection whose games are all removed by RegionFilter is probably dropped unless its style is carousel or x-slide-card-small. Before, it was still added. The same shift reaches the x-slide-card / refresh-y loop that calls addGameIndex, which will now index the filtered games. Collections cached for refresh styles get filtered again on each rebuild, and that is probably harmless as long as filterGameEntities is idempotent. The refresh check in loadCollectionPage now reads response[0].games. I still need to confirm that field holds the raw server list, so that "page has no games, fetch the next one" still behaves.

Some things stay as they are: the remaining suffixed accessors, image2 and type2 on GameEntity, and gameListCollection and narrowSubject on HomeItemData. The Integer.valueOf parse of verticalLine is still unguarded. Beyond this file, every adapter or view holder that reads the old HomeItemData names has to switch too. The exposure code that used exposureEvents now goes through exposureEventList. I still need to check the block config class to confirm that link is the same value linkValue was.

A test should build items from a fixed block with one subject of each type. It should check that each one lands in the intended slot, that spacer rows carry blankDividerHeight 12f or 8f, and that the game/video divider carries dividerHeight 1f. It should assert that games get containerId equal to the block's link with containerType "block_id". It should also cover a game list collection whose games are all region-filtered out, so the empty-collection behavior is set down on purpose.